The video upload screen has three problems. Users can end up with more than the allowed number of videos (three) when they pick several at once. Tapping the release button or the type selector does nothing. The type selection popup never appears even though its selection callback is set up. Uploads should stay within the video limit, and both controls should respond to taps.

Today `maxVideoCount` is checked only when the add cell is tapped, before the picker opens. In `handleResult`, every `MediaBean` from `event.getResult()` is turned into a `MediaModel` and appended to `mediaList`. So with one video already present, picking three more leaves four. I could cap the picker's selection count instead, but that depends on the picker library's API, which I would still need to look at. Bounding the append loop guarantees the limit no matter what comes back. I will add `mediaList.size() < maxVideoCount` to the loop condition so extra picks are dropped silently. I will also update the field's doc comment, since the limit is now checked in two places. The adapter refresh after the loop probably needs no change.

The click problem sits in the annotation. `@OnClick(R.id.img_back)` binds only the back button, so taps on `btn_release` and `ll_type` never reach `viewsOnClick`. The handler probably already has branches for those views. I will widen the annotation to all three ids. In the type branch, the popup gets a listener that writes the chosen type into `mType`, but `show()` is never called on it, so I will add that call.

A test should pick more videos than the remaining slots and check that `mediaList` stops at `maxVideoCount`. It should also confirm that tapping the type row shows the popup and that choosing an item updates `mType`.